The binding class for the ugc_detail_photo_top layout has an unclear name, and the mapper still points at it by that name. It also targets view-model accessors and an observable type that no longer match. The UGC detail photo screen needs to inflate and bind correctly.

When the mapper sees the "layout/ugc_detail_photo_top_0" tag, it constructs dp7 from com.chuanglan.shanyan_sdk. It throws an IllegalArgumentException for any other tag. That class is being renamed to UgcDetailBinding, so the import and the constructor call both need the new name. Otherwise the mapper stops compiling or builds the wrong class. The tag check and the error message stay exactly as they are.

The binding class itself also has to follow the current view model and the included description binding. Its detail LiveData is typed as androidx.lifecycle.MutableLiveData rather than ObservableLiveData. It reads the data through getUgcBean() and the click listener through getAuctionClick(). The constant it applies on a full invalidation becomes setExpanded(true) instead of setShowDivider(true). I still need to confirm that those accessors exist with the expected types on the view model and on the description binding. A test should inflate ugc_detail_photo_top and check that the mapper returns a UgcDetailBinding. It should also check that a tag mismatch still throws.